The program-flow class reads its control settings by bare numeric positions such as CONTROL_IX[2], [9], [24] or [25]. Nothing at the point of use says what each slot means, so the column-move, left-key, sub-table, NOT-judge, test-program and START-choice logic is hard to review. It is also easy to mix up two slots that look alike, such as 2 and 24. Every read of a control slot in this class should name its meaning, while keeping exactly the same behaviour as today.

Right now this class reads its settings by indexing CONTROL_IX with integer literals. Slot 2 takes part in the ordinary input mode tests and also in a three-way equal_b(1, CONTROL_IX[2], CONTROL_IX[9]) check that decides whether column movement is clamped against record_max. Slot 0 limits the left key in OUTPUT mode and sets which START choices are offered. Slots 1, 2 and 3 pick the STOP code for the NOT program and the START choices. Slot 8 decides whether JUDGE waits. Slots 10, 11 and 12 control the NOT branch, the sub program number passed to program_i, and whether the TEST program runs. Slots 24 and 25 gate the key-data check and the sub-table call. None of these meanings show up where the value is read, except in a few comments.

The cause is just readability and the risk of error. A reviewer who sees "0 == this.CONTROL_IX[2] && 0 == this.CONTROL_IX[24]" cannot tell from the code alone that one is a mode flag and the other a key flag. A typo from 2 to 24, or from 9 to 8, would compile and quietly change behaviour. I want a named index at each read site: C_0, C_1, C_2 and C_3 for the mode slots, C_JUDGE for 8, C_MAX for 9, C_PROGRAM for 10, C_PROGRAM_ERROR for 11, C_PROGRAM_TEST for 12, C_2_KEY for 24 and C_1_TABLE for 25.

I keep the array and only change the index expressions. I could wrap each slot in an accessor method or move to an enum-keyed map. But the array is probably filled and shared elsewhere, and the existing code mixes this.CONTROL_IX with bare CONTROL_IX. A change limited to the subscripts keeps every condition, operator and branch order as it is, so the review comes down to checking that each name maps to the literal it replaces. I leave both the this. and bare forms alone, since they refer to the same field.

Edge cases are all about mapping. Slot 9 is used only as the second partner in the equal_b triple, so C_MAX has to stay 9 and must not be merged with C_2. In the NOT branch the if/else-if order of C_2, C_3 and C_1 has to stay exactly as it is, because the first zero slot wins. The sub program call passes the raw value of slot 11, not a flag, so C_PROGRAM_ERROR must still point at 11.

These constants need to exist where this class can see them. I still need to check whether they are already declared, either here or in a shared place, and that each value matches the literal it replaces. If any is missing, I declare it as a static final int next to CONTROL_IX. Several nearby comments still mention CONTROL_IX[8], [12] and [0] by number. They stay true as long as the values are unchanged, but I should consider updating them so they don't drift from the names.

For tests, the key point is that behaviour does not change. A simple check asserting C_0..C_3 == 0..3, C_JUDGE == 8, C_MAX == 9, C_PROGRAM == 10, C_PROGRAM_ERROR == 11, C_PROGRAM_TEST == 12, C_2_KEY == 24 and C_1_TABLE == 25 would catch a wrong mapping. Beyond that, I'd run the existing flow checks for right and left key handling in INPUT and OUTPUT modes, the NOT-program STOP choice, and the START choice list with CONTROL_IX set up the same way as before. Those should give the same steps and check2_s strings.